Several engine-to-Java hooks on the Android GL surface view do nothing. The engine's timer never fires when switched on, the soft keyboard never appears when the engine asks for text input, and downloading an update APK does nothing, so no install starts. The memory/network branch also treats a mobile connection as Wi‑Fi, because any non-zero connection result counts. These hooks should work: the timer ticks while enabled and stops when disabled, the keyboard opens with the requested key and return types, the APK is downloaded and installed, and only a real Wi‑Fi connection counts as Wi‑Fi.

At the moment `TimerControl(int bControl)`, `IMMControl(...)` and `downloadApktoappDir(...)` are empty bodies. The native side calls them and expects something to happen, but nothing does. The class already keeps `m_nTimeContorl` with a comment saying 0 means stopped and 1 means started, yet nothing ever writes it. In the `ntype == 2` branch, `isWifiEnabled()` is compared with `!= 0`. The class defines `CONNECT_MOBILE = 2`, so a mobile connection passes that test and `bIsWifi` ends up true when it should not.

For the timer I want a repeating tick on the existing static `handler`, calling `m_surfaceView.timerCome1()` once per interval. I'll put the interval in a named constant instead of a bare number. I'm choosing a self-reposting `Runnable` over `java.util.Timer` so the tick runs on the handler's thread and not on a worker thread, and so I don't have a separate thread to manage. `TimerControl` stores the flag, always calls `removeCallbacks` first, and posts again only when enabled. That means calling it twice in a row cannot stack up two ticking chains. The runnable checks `m_nTimeContorl` before it does any work, so a tick that is already queued when the timer is turned off does nothing and does not post itself again.

`IMMControl` is called from the engine and probably not on the UI thread, so I post the work through `mHandler`. That runnable sets the input type from the key and return types, requests focus, restarts input so the new type is picked up, and shows the soft keyboard with `SHOW_FORCED`. The two type parameters become `final` so the anonymous class can capture them. `bsecureTextEntry` is not used yet. `setInputType(int, int)` on the surface view needs a look to confirm it maps these engine codes the way the engine expects.

For `downloadApktoappDir` I stream the file from the given URL into the public Downloads directory in 8 KB chunks, creating the directory first, and then hand off to the existing `installApkFromLocalPath(apkname)`. The method already declares `IOException`, so a network or write failure goes back to the caller. I still need to check that `installApkFromLocalPath` looks for the file in that same Downloads location. If it doesn't, the two paths have to be made to match. The Wi‑Fi fix is a one-line change: compare against `CONNECT_WIFI` so only a real Wi‑Fi connection sets `bIsWifi`.

Tests should check that enabling the timer produces repeated `timerCome1` calls at the interval, that disabling it stops them, and that enabling it twice still gives one call per interval. For the keyboard, the IMM calls should run on the main looper. The download should write the complete file under the expected name before install is triggered, and a mobile connection should now give `bIsWifi` false.